Footprint's request handling for "data" collection requests checks r.command against the bare numbers 1 and 2, and its comment refers to "command 2". Readers have to guess which operations these are. The checks should say plainly that they mean document deletion and document addition, with no change in behaviour.

In the loop over requests, when r.collection is "data", the code compares r.command to 2. If it matches, a Note is deleted locally and removed from every cell, and whatever the type, dialog.removeEmbeddedObjectByDocument(doc) runs. Then any request whose command is not 1 is skipped with continue. The numbers give no hint of their meaning, and the comment repeats "command 2". If the numbering in Request ever changes, this code silently drifts. Request probably already defines named constants for these commands, CMD_DELDOCUMENT and CMD_ADDDOCUMENT, and I still need to confirm they equal 2 and 1.

I'll use those existing constants rather than add local ones or a switch, since a switch would restructure the control flow for no gain. I'll also update the comment so it names CMD_DELDOCUMENT. The conditions, the continue and the order of the branches stay exactly as they are. A test should confirm that a delete request still removes Notes and embedded objects, and that an add request still reaches the code after the skip.